The lazy initializer for the color pairs in PlayerStatsPagerFactory is created through a helper from an unrelated third-party billing package whose name is unclear. We want it built with Kotlin's standard lazy function instead, same as the other classes using that helper, so the code is readable and not tied to that package.

Today the PlayerStatsPagerFactory constructor assigns colorPairs by calling v3_2.a with LazyThreadSafetyMode.NONE and a ColorPairsInitializer. Judging by the arguments and how other classes call getValue on what it returns, v3_2.a probably behaves like Kotlin's lazy with an explicit mode. But the name says nothing, and it comes from a Play Billing internal package that has nothing to do with player stats. The fix here is small: swap that import for kotlin.LazyKt and call LazyKt.lazy with the same mode and initializer. Keeping NONE matters because it avoids locking. It also means colorPairs should only be read from a single thread, which I still want to confirm at the call sites.

The same helper is used in BaseActivity, AdsVisibilityObserver, LeaderboardObserver, AppConfig, Jsr305Settings, ItemListAdapter and BaseItemAdapter. Those classes need the same swap. Their single-argument v3_2.b calls become the one-argument LazyKt.lazy. ColorPairsInitializer must be a kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it, so I have to check its declared interface. A test should confirm that colorPairs yields the same pairs as before and that the initializer runs only on first access.